The disclaimer link shown on the wallet offer details screen is styled as underlined text. The wanted look for this link is strikethrough instead of underline, and it has to be the same in every place the screen shows the disclaimer, so that the three offer layouts stay consistent with each other. The link still has to stay clickable and open the disclaimer dialog exactly as it does today; only its visual decoration changes.

In WalletOfferDetailsActivity there are three separate spots that build the disclaimer text. Each takes getString(R.string.disclaimer_link), passes it to UiUtils.setLinkBetweenTokens with the "##" token, a click listener that calls showDialog(DIALOG_DISCLAIMER_LINK), and a new UnderlineSpan as the style for the text between the tokens. The TextView then gets LinkMovementMethod so the span responds to taps. The underline comes entirely from that span argument, so the decoration is chosen here at each call site, not inside the helper.

The smallest change is to pass a StrikethroughSpan in place of the UnderlineSpan in all three places, swapping the import to match. UnderlineSpan is no longer used anywhere in this class, so its import goes away. I could pull the three identical blocks into one helper, but that is a wider refactor than the styling request; I keep the three call sites and just change the span in each, making sure none is missed. Whether setLinkBetweenTokens adds its own underline through a ClickableSpan's default drawing is something I still need to check in UiUtils, because that would leave the link both underlined and struck through.

Edge cases stay as before: when the disclaimer isn't available, the view is still set to GONE. A check should confirm that on each of the three layouts the text between the "##" markers carries a StrikethroughSpan and no UnderlineSpan, and that tapping it still opens the disclaimer dialog.